Players' avatars on the game board don't show up properly: they stay faded out instead of appearing. Also, once a round's header appears and the board gets smaller, an avatar still waiting to answer can end up below the board's visible area. Every player should be clearly drawn and kept inside the board.

The view is probably an ImageView, and `showStill` and `showAnimated` pass int literals to `setAlpha`. On an ImageView that resolves to `setAlpha(int)`, which only changes the image's alpha on a 0–255 scale. So `showStill` sets the image to alpha 1, which is nearly invisible. `showAnimated` zeroes the image alpha, then animates the view's float alpha to 1, which leaves the image transparent. Passing `1f` and `0f` makes these calls hit `View.setAlpha(float)`, which is what the fade-in expects.

The second problem is placement. The view is put at `getHomePosition()` once, at setup. When the header shows, the board shrinks but that position stays, so the avatar can sit past the new bottom. I'd rather react to layout than guess when the header appears, so I'm adding a layout-change listener on `container`. It calls `moveTo(getHomePosition())` only when `answer < 0 && active`, so players who have answered keep their spot. I still need to check that this setup runs once per player, so listeners don't pile up. The test should assert that the own avatar's `getImageAlpha()` is 255, and that its bottom edge fits within `popupContainer`'s height once round 1 is up.